Many suspend-lambda classes, ProjectDirectoryFetch among them, declare that they implement the raw Function2 type. This draws raw-type warnings and leaves the interface untyped. Each class should declare a parameterized Function2 so the code compiles cleanly, while behaviour stays exactly the same.

ProjectDirectoryFetch extends SuspendLambda and implements Function2 with no type arguments. The same raw declaration recurs across many coroutine classes: DisplayFileCoroutine, InsertPinChild, DeleteFileCoroutine, ApiExecutorBlock, and others. In each case the compiler treats invoke as taking and returning raw Object values and reports a raw-type warning. I want the declaration to carry explicit type arguments.

I could try to use precise types such as CoroutineScope, Continuation and a result type. That would require checking every class's invoke signature and would risk bridge-method clashes with what the existing bodies already declare. Using Function2<Object, Object, Object> erases to the same signature as the raw form. It silences the warning without touching any invoke or create body, so runtime behaviour does not change. The fully qualified declarations in MoveFileCoroutine and GetDrawingDtoContinuation get the same treatment. Callers that pass these objects where a Function2 is expected probably keep compiling, though I still need to check them. There is nothing behavioural for a test to pin down, so the real check is that the project builds without raw-type warnings on these classes.